The discover screen crashes when the server sends fewer news items than the three the news section shows, or fewer users than the five the similar-users section shows. It should show the items that did arrive, up to those counts, and stop quietly when the list is shorter. A short or empty response should not bring the screen down.

In `DiscoverFragment`, `updateZixun` loops a fixed three times and calls `list.get(i)` on the news result. `updateSimilar` does the same with a fixed count of five over `getUsers()`. The comments above both loops say the lists must hold at least that many entries. If a response comes back short, `get(i)` throws an index-out-of-bounds exception inside the event handler. I can't control how many results the backend returns, so the loops have to stop at whichever comes first, the display cap or the list length.

The smallest fix is to add a second bound on the list's size to each loop condition and keep the caps of three and five. That is better than copying into a sublist or wrapping the calls in try/catch, and it leaves the item-building code as it is. An empty list now adds no views. I'm not guarding against a null `list` or a null `getUsers()` here; whether that can happen still needs a look. A test should feed lists of size 0, 1 and exactly the cap, plus one longer than the cap. It should check that each handler adds min(size, cap) item views and never throws.